The string-resource helpers used by the list items are named inconsistently. Holder-based and view-based lookups, plain and formatted strings, and plural strings all follow different patterns, and at least two helpers appear to do the same formatted lookup. Contributors cannot tell which helper to use. The helpers should follow one naming scheme, and every item should switch to it without any change in the text shown to users.

Today `ReassignedItem` builds its return-to-store text and its order-id line with `AppUtilsKt.getHolderString`, and its item count with `getHolderQuantityString`. It passes `itemCount` twice, once as the quantity and once as the format argument. Other items use `getViewString`, `getViewQuantityString`, `getString` and `getFormattedString`. `getHolderString` and `getFormattedString` both resolve a format resource against a holder with arguments. I'm folding them into one `getStringFromContentArgs` rather than keeping one of the old names, because the scheme needs to say both what the lookup is resolved from (content holder or view) and what kind of string it returns. `getPluralStringFromContent` pairs with `getPluralStringFromView`, and `getStringFromViewArgs` pairs with the content variant.

This is a rename. Arguments and their order stay exactly as they are. That covers the single `deliveryStartPointName`, the `orderArgs` array spread into the varargs, and the duplicated `itemCount`. Every caller of the old names has to move in the same change: `OrderInProgressItem`, `OrderItem2`, `DayScheduleItem` and `AssociateOrderItemRow`, plus probably others I still need to check. Otherwise compilation breaks. While I'm there I'm also renaming `matchesCount`, `formatDate` and `getDayNameResId` for consistency. A test should confirm that each item still renders the same text: the return-to-store sentence containing the start-point name, the formatted order id, and the trip-item plural for counts such as 1 and 3.